The channel-loading coroutine and the screens around it (channel loader, load actions, list state mapping, recording content) keep their coroutine scope under a project-specific `Coroutine` type. Callers hand in the standard kotlinx coroutine scope, so the casts and constructor signatures in these classes don't line up with what is actually passed. The result is probably a cast failure when a channel loads or when the PIN prompt path launches its background job. All of these places should accept and pass along the standard coroutine scope, so that loading channels and showing the PIN prompt work without type errors.

In `ChannelLoadCoroutine`, `j` casts `scopeArg` to `xc.Coroutine`. The kind-1 branch of the copy method casts `this.secondary` to `xc.Coroutine` when it builds a fresh instance. In the kind-1 resume path, the `else if` branch runs when `promptShown` is false. That branch calls `xc.Launcher.start` with `this.secondary` cast to `xc.Coroutine`, an `AppSuspendLambda` (tag 28) holding the `PinController`, the `PromptHolder` and `promptShown`, and a flags value of 3. If the object stored in `secondary` is really a `kotlinx.coroutines.CoroutineScope` and not that custom type, each of those casts can throw. So the type itself is the problem, not the logic.

I'll retype every one of these to `kotlinx.coroutines.CoroutineScope`. I'll also move the launch onto `xc.x_2.y`, which takes that scope with the same null, null, lambda, 3 shape. I could instead wrap the real scope in an adapter that satisfies the old type, but that keeps two scope types alive and every holder would have to wrap. Retyping at the source is simpler.

The kind-0 branch only changes in how `j` types its scope. The return value `wb.z_2.a` and the prompt-state logic stay the same. The same retyping has to happen in:
- `ChannelLoader`'s field and constructor
- `LoadAction`'s field and constructor
- both `ListStateMapper` constructors and its per-kind local casts
- `RecordingContentLambda`'s `changedInstance` check and its `RefreshAction` construction

`RefreshAction`'s constructor still needs a look so that it accepts the new type.

A test should drive kind 1 with `promptShown` false and a real `CoroutineScope`. It should check three things:
- the PIN job is launched on that scope with no cast error
- nothing is launched when `promptShown` is true
- the copy method keeps the same scope in `secondary`